The flash match screen does not work against the libraries and helpers the project actually uses. Several of its calls use unclear names that do not match the status bar utility, Glide's request options, the permission helper, the home view model or the flash chat state objects. The screen should build and behave as intended. The coin bar should sit below the status bar. Anchor avatars should load cached, center-cropped and circular. The coin and subscribe states should open their screens. The camera permission callback should also fire when the permission is already granted.

Right now `initView` pushes `flashChatCoinLayout` down by calling `vv9v9v9999` on something named `vv9v9v9v9v_2`. The Glide chains for the new and old club anchors use `v9v9v9v9v`, `vv9v9v9vv` and `vv9v9v9vv9`, with an argument from `v9v9v99v9_2` imported out of `v9v999999`. None of these names says what it does, and they do not line up with the APIs the rest of the project calls. The other screens being brought in line use `BarUtils.addMarginTopEqualStatusBarHeight` and Glide's `diskCacheStrategy`, `centerCrop` and `placeholder`. So I want this fragment to call the real APIs by name: `BarUtils` for the status bar margin, and for the avatars `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `centerCrop()`, then `circleCrop()`. The old anchor's chain sets no disk cache strategy today, so it only gets the two crops.

A few member accesses also assume shapes the dependencies probably do not have. `onStart` reads `homeViewModel.currentPageIndexValue` as a property, but the view model seems to expose it as `getCurrentPageIndexValue()`. I should check that before relying on it. The `when` over `flashChatState` matches `SFlashChatAppState.OpenCoinDialog` and `OpenSubscribeDialog` as bare objects. The state types appear to be reached through their `INSTANCE`, the same way `AppMatchingEvents.GoBack.INSTANCE` is used in the matching fragment. So the two branches should compare against `.INSTANCE`, and the `is` branches like `FlashChatFree` stay as they are. The null check on the page index in `onStart` also stays: a null index starts neither the carousel nor the coin refresh.

The permission code is the part where behaviour matters, not just naming. Today it calls `NewPermissionU.forActivity(activity).setCallBackPermissionRequest(...)`, a builder that binds the activity and the callback in one chain. That does not fit how the helper is actually used. The helper appears to be reached through `NewPermissionU.INSTANCE` for registering the callback and for the show-dialog flag. The request itself is started separately with `NewPermissionU.callPermissionRequest(activity)`. I could look for some way to keep the builder form, but matching the helper's real shape is simpler. The order then becomes explicit: register the callback first, and only then fire the request. If the permission is already granted, the helper may answer straight away, and a callback registered afterwards would miss that answer. I'll leave a comment noting that the callback is set before the request.

The branches inside `onFail` keep their meaning, with `isShowPermissionDialog` and `setShowPermissionDialog` reached through `INSTANCE`. If a rationale can still be shown, a failure does nothing. On the first failure without a rationale, it shows `DPermissionHintD.showPermissionHint` and sets the flag. On later failures it sends `APPFlashChatEvent.FlashMatch` anyway. The success path inside the callback keeps the same calls.

The Glide targets also need care. The `isFirst` load goes straight into `newClubBroadcatser`. The non-first loads go through `ImageViewTarget`s whose `setResource` is empty, so the drawable only appears through the explicit `setImageDrawable` calls. Only the request options change; the targets and the animation flow that swaps the old and new avatars stay the same. The same kind of renaming is happening in the matching fragment and the host detail fragment. Other screens that still use the helper's builder form or the old margin call will probably need the same treatment, and I still need to search for them.

For tests, I want to pin down a few things. First, an already granted camera permission must reach the registered callback. Second, a denied permission with no rationale must show the hint once and set the flag, and a second denial must send `FlashMatch`. Third, `OpenCoinDialog.INSTANCE` must start `APPFullScreenCoinRechargeA`, and `OpenSubscribeDialog.INSTANCE` must show `DSubscribeDialog`. Fourth, `onStart` with a null page index must send no event. Finally, a quick check that the coin layout's top margin equals the status bar height, and that the avatars come out circular.